The data-binding classes build rounded backgrounds through a scattered set of shape helpers with different names and access styles (companion versus singleton). This new-arrival fragment's content layout should get its background from the same shared drawable utility that the other bindings are moving to.

Right now the static-bindings pass sets the background of contentLayout by calling ShapeUtils.Companion.createRoundedDrawable with the root context, a 4f radius and color_1a1a1a. Other bindings reach similar helpers through ShapeUtils.INSTANCE under names like createRoundBackground, roundRect and solidBackground. They are all moving to DrawableStyleUtils.INSTANCE.createTopRoundedDrawable, with createTopRoundedStrokeDrawable for the outlined cases. If this file keeps the Companion call, it stays tied to a helper the rest of the bindings no longer use. So I'm switching the call to the singleton and keeping the arguments and the dirty-flag block it sits in unchanged.

The new name suggests that only the top corners are rounded. I still need to check how it renders here and confirm the 4f value means the same radius to the new helper. Any remaining ShapeUtils references in other binding classes need the same update. A test should confirm that a full executeBindings gives contentLayout a non-null background with the 4 radius and the color_1a1a1a fill.